The web view screen in the school portal app misbehaves in several ways. A page chosen before the web view exists never loads. A page that was showing does not come back after the view is recreated. Setting the same page again reloads it anyway. When a page sends calendar data that cannot be read, the app tries to show its error dialog off the main thread and can fail. Tapping a link that no installed app can handle crashes the app. The screen should load the right page reliably and should not crash in these cases.

Right now `setUrl` builds the decorated address and compares it to its own `url` parameter instead of the stored `this.url` field. That parameter is only the path fragment, so the check almost always passes, and the page reloads even when nothing changed. The method also never stores the new address. If `getWebView()` is null at that moment, the address is simply lost. In `onCreateView` the web view is built, but nothing loads a remembered page. I will compare against `this.url`, always assign `this.url`, and have `onCreateView` load `url` when it is non-null. That one field covers both a page set before the view existed and a page that was showing before the view was destroyed. This depends on the field outliving the view, which holds as long as the fragment instance survives.

`addCalendarEvent` is reached through the JavaScript interface. Those calls arrive on a bridge thread, not the main thread, so building an `AlertDialog` there is wrong. I will wrap the dialog in `getActivity().runOnUiThread`. One thing still needs a look: `getActivity()` can be null if the fragment is detached when the page calls in.

For links to other hosts, the URL-loading handler calls `startActivity` with `ACTION_VIEW`. An unknown scheme with no handler throws `ActivityNotFoundException` and crashes the app. I will catch that exception and still set `overrideLoading` to true, so the web view does not try to load the link itself. The sibling fragments need the same treatment.

Tests should check four things:
- Setting a url before the view exists loads it once the view is created.
- Setting the same url twice loads it only once.
- Bad calendar JSON shows the dialog on the main thread.
- A link with no handler does not crash and is still overridden.